ValueSource, the base class for date-picker value sources, is written against opaque short names (f_2, h_2, m, c) for its reactive single-value type, which makes it hard to read and maintain. It should be expressed in the project's readable library names so subclasses and callers can follow it.

ValueSource extends a single-value reactive type and overrides its subscription hook, named m here. That hook calls prepare with the downstream observer, then hands it the result of createValue through a method called c. Judging from the shape, f_2 is RxJava's Single, h_2 is SingleObserver, m is subscribeActual and c is onSuccess. The behaviour is fine; only the names are unreadable. Other files across the project are moving to real library names in the same way. That is why I am renaming in place rather than adding a wrapper or alias layer.

The order of prepare and then a single onSuccess with createValue stays as it is, and the hook stays final. The abstract prepare signature changes to take a SingleObserver. Every concrete subclass therefore has to update its override and its import, and I still need to find and check those subclasses. A test should confirm that prepare runs before the observer receives the created value, and that exactly one success is emitted.